The generated per-module init tables for the salam modules (m_message, m_core, m_push, m_room, m_store, m_login, m_family, lib_common) extend and build items from classes with unclear short names. They should use the readable appinit API types so the tables are clear, maintainable and match the current API.

Right now SalamMMessageChildInitTable extends `c`. Its constructor sets `this.c` to the init type and `this.g` to "salam:m_message", then calls `a(null)`. It adds one `b` item with eight arguments: the class name "club.dratenia.mgvoice.m_message.MessageAppInit", 0, 10, the id "salam:m_message:MessageAppInit", an empty string, the description, "false", and the module key. I am switching it to extend ChildInitTable and to add an AppInitItem that takes only the class name, id, description and key. The init type and key go into `a` and `b`, and then `b()` runs. Those field and method names are unclear too, so I still need to check that they really hold the init type and module key, and that `b()` does the setup work `a(null)` did.

The main risk is the dropped values: 0, 10, "" and "false". I am assuming the four-argument constructor fills in the same defaults, but I need to confirm that before relying on it. The other seven tables get the same rewrite. In lib_common the comment sits in a different place, which does not matter. A test should build each table with an init type and check the type, the module key, the single item's fields, and that those defaults stay the same.